The destination screens use a result state type that carries only the output, so it can't tell which input a given result belongs to. They also log through the old analytics module. The screens should work with a result state that also records its input, and log through the newer analytics module, with no change to how destination suggestions behave.

In SelectDestinationScreen, the destination suggestion observer casts each emission to the single-parameter ResultSuccess<*>. When there is no destinationId and no active destination, it reads `result` as a SmartLocation, navigates to the suggestion, and marks it shown. The result-state family is becoming two-parameter, ResultState<I, O>, where every state carries the `input` it was run on. ResultSuccess<I, O> keeps `result` as a property. Because of that, the cast and the `result` access only need their star projection widened to ResultSuccess<*, *>. The rest of the logic stays as it is. The `log` import moves from `analytics` to `analytics2` in the same step. SelectNewDestinationScreen needs the same treatment.

I'm keeping the star projections instead of naming concrete types. The LiveData's real input type probably isn't useful here, and this way the screen stays decoupled. The new ResultSuccess lives in package app.state, so the import here still needs checking. The LiveData's declared type in the home view model also needs a look. A test should confirm that a successful SmartLocation suggestion still triggers navigation exactly once and then marks it shown. A non-success state, or a non-SmartLocation result, should do nothing.